When a station's smart news feed includes an article that has no date, subscribing to that station's news fails because sorting newest-first blows up on the missing date. Undated articles should still be delivered, placed after all the dated ones, with dated articles kept newest first.

Right now subscribeToNews maps the API result through a sort whose comparator calls second.getDate().compareTo(first.getDate()). When either article has a null date, that throws a NullPointerException inside the map, and the subscriber never gets a list. The feed format allows an article without a "date" field, so this is a real input and not something to reject.

I could guard the lambda with explicit null checks, but Comparator.comparing over NewsArticle::getDate, with nullsLast wrapping reverseOrder, states the rule directly: newest first, nulls at the end. Being stable, List.sort also keeps undated articles in their original relative order. This needs a java.util.Comparator import. The test should serve one undated article ahead of a dated one for the station, subscribe through SmartNewsManager, and assert that the titles come back with the dated article first and the undated one last.